In the cart editing screen, the per-item checked state can fall out of step with the goods list whenever the list is reloaded, unless the caller remembers to rebuild it. Every reload of the list should automatically leave the checkbox states matching each item's chosen flag.

Right now `UserEditCartAdapter.setNewData` only stores the list in `allGoods` and hands it to the base adapter. The rebuilding of `isCheckedMap` from each item's `isChoosed()` is copied by hand into the callers. One copy sits in the adapter's delete callback, which also assigns `allGoods` itself before calling `setNewData`. Another sits in `EditCartActivity` before it calls `userEditCartAdapter.setNewData(allGoods)`. Any caller that forgets this step leaves stale positions in `isCheckedMap`. That is easy to do after a deletion, because the indices shift.

I'm moving the clear-and-rebuild into the `setNewData` override so the map is always keyed to the new list's positions. Then I can reduce the delete callback to `setNewData(dbUtil.getGoods())` and drop the duplicate loop in `EditCartActivity`. I'm not adding a separate sync helper, because callers could still forget to call it. One edge case: `data` is now dereferenced, so a null list would throw. The callers here pass `dbUtil.getGoods()`, which is probably never null, but that is worth checking. A test should reload the list, for example after a delete, and confirm that the `isCheckedMap` entries match each item's `isChoosed()` at every index.